The Android message channel setup refers to an import and codec with unclear names (`io.flutter.plugin.common.r` and `r.a`) that are not part of the public Flutter embedding API. The channel "gallelia_message_channel" should build and talk reliably to the Dart side using the standard message codec.

Right now MessageChannelHandler builds its BasicMessageChannel on the messenger with the name "gallelia_message_channel", and it passes `r.a` as the codec after importing `io.flutter.plugin.common.r`. That name is unclear. I can't count on it resolving against the published Flutter engine classes, so compiling or running against a normal embedding probably breaks. The handler is typed `MessageHandler<Any>`, and the Dart side most likely expects StandardMessageCodec, so the right move is to import `io.flutter.plugin.common.StandardMessageCodec` and pass `StandardMessageCodec.INSTANCE`. I'm using the shared singleton rather than building a new codec instance, since that is the usual pattern.

The channel name and the handler registration stay the same. The comment says the name has to match the Flutter side. Other files probably have similar unclear references, and I still need to check them. A test should confirm that a message sent from Dart with StandardMessageCodec, such as a map or a string, decodes correctly in the handler and that replies make it back.